ByteToHexFormatter is harder to read than it needs to be. It formats a single byte through an unneeded array copy, a leftover temporary, and a fully qualified reference to its own class. It should be simplified without changing its output: two lowercase hex digits per byte.

Right now invoke casts its argument to Number, takes byteValue, and then calls String.format("%02x", ...) with the byte boxed into a one-element Object array that Arrays.copyOf copies again. The result is stored in a local and then returned. The copy does nothing, the local is useless, and the static instance field names its own type as app.iap.ByteToHexFormatter. I'll pass the byte straight to String.format as a varargs argument and drop the Arrays import. It gets autoboxed to a Byte, as before. Since %x on a Byte prints the unsigned value, -1 still gives "ff" and 10 gives "0a".

The ClassCastException for a non-Number argument stays as it is. The shared instance and the Lambda arity of 1 stay too. This fits the wider cleanup happening alongside it, such as dropping a redundant String cast around AppUtils.runSync. A test should cover 0 → "00", 10 → "0a", 127 → "7f", -128 → "80" and -1 → "ff", and check that a non-Number input still throws ClassCastException.